The trip detail test, which opens a renamed trip from the home tab, is flaky. The title can appear first on the community tab's page, which is not displayed. The tap then fails because no visible node matches. The test should wait until a displayed node with the title exists and then tap that one.

Right now the helper calls waitForText(title). After that it collects all nodes with that text, picks the first one where isDisplayed() is true, and clicks it. The community tab's page may also list the trip, so waitForText can succeed on an off-screen node before the home tab's copy is shown. In that window, first { it.isDisplayed() } finds nothing and throws. The wait is checking the wrong condition: any node exists, rather than a displayed node exists.

I'll turn the lookup into a lambda that returns firstOrNull { it.isDisplayed() }. I'll poll it with waitFor until it is non-null, then call it again and click. Re-querying rather than reusing an old interaction keeps the click on the current tree. I won't simply wait for a node count, because on-screen state is what matters. The community page test has the same pattern and needs the same fix. A passing run should open the detail and then reach "简介".